Presentation states aren't tied to their studies today. The archive's "PR" objects have no pixels, so loading skips them. A state the user saves has nowhere to live on the study either. Each study should know its own presentation states, both those loaded from the archive and those the user stores, so viewers can find the latest state that references an image and apply it.

Right now StudyData holds the patient parent, a KeyImageManager, the study type and the SUV data. There is nothing for presentation states. DataManager only builds frames from archive entries that have a pixel file, so presentation states have no owner. The interface IStudyData is going to expose a getter for a per-study container of presentation states. DataManager will fill it after loading and when storing. So StudyData has to implement that getter. I'll add one final container per study, created eagerly in the field initializer, and return that same instance every time. That way callers can add to it and read from it directly. I won't keep a global map in DataManager keyed by study UID, because that would split study state across two places.

The container does its own synchronization, so StudyData needs no locking. Other implementers of IStudyData, if there are any, still need a look, since they must implement the new method as well. A test should check three things: the getter returns the same non-null container every time, a state added through it shows up on a later read, and states of different studies are kept separate.